The consent and open-banking input classes name their first constructor argument id, or userId in GetConsentsInput. The value is passed straight to BaseInput and is not a record or user id. The parameter should be named for what it really carries, so callers stop passing the wrong value into that slot.

GetConsentStatusInput has three constructors. Two take an Integer named id and hand it to super together with the extended properties, and one also passes the headers. The token, consentId, bankId and bankName fields are then stored as given. The name id is easy to confuse with bankId or consentId, and in GetConsentsInput it is even called userId, yet the value goes to BaseInput unchanged. I am probably looking at BaseInput's component tag, which is what I intend to call it. Before I rename anything I will check BaseInput's own parameter name to confirm that.

This is a rename only. No field, argument order or super call changes, so every caller still compiles as it is. I will apply the same componentTag name to InsertUserConsentInput, the two transaction inputs, GetUrlOpenBankingInput and GetConsentsInput, so the name is the same everywhere. The Javadoc above these constructors still says "id", and I need to decide whether to update it. Behaviour does not change, so existing tests cover it. At most, a test can check that the value given to the constructor comes back unchanged from BaseInput's getter.